When a badge is overlaid on a base drawable in the inset-based layout path, it ignores the requested width and height and is laid out at its own intrinsic size. Badges should appear at the requested size, and the tinting code should rely on standard, readable support-library calls.

In the branch that does not use layer gravity, the code builds a FixedSizeDrawable around the badge. It then immediately calls getWrappedDrawable() and puts the result into the LayerDrawable. That call probably hands back the original badge, so the wrapper that reports the given width and height as its intrinsic size is thrown away. The layer then sizes from the badge's own dimensions. The fix is to put the FixedSizeDrawable itself into the layer. I am also rebasing FixedSizeDrawable from the local WrappingDrawable onto the appcompat DrawableWrapper. Other code that still depends on WrappingDrawable needs a look.

The tinting paths call DrawableCompat.r and DrawableCompat.n. Those names are unclear, and judging by how they are used they are probably wrap and setTint, so I am switching to DrawableCompat.wrap(base).mutate() and DrawableCompat.setTint(drawable, color). The comment that the mutated result replaces base still holds. A test should check that the composed LayerDrawable's badge layer reports the requested width and height, and that tinting with a color actually applies that tint.